When the proxy process cannot start, the service loops restarting it forever and can still report success. The user then sees no error. A process that keeps exiting should be given up on after a few tries and reported as not started, so the 3006 error appears.

Right now `startProxyProcess` rebuilds `ine_lol` in a `while (true)` loop. It waits 200 ms and calls `exitValue()`. Apart from an exception while starting, it only leaves the loop when that call throws `IllegalThreadStateException`, which means the process is still alive. A binary that always exits spins here forever. An exception while starting is logged, but `result` stays true. In the caller, the branch after the per-check loop ends with `return true`, so failure looks like success. I'll replace that with `broadcastCode(3006, "")`, the same thing the else branch does. Execution then falls through to whatever follows, which is probably the failure return. That still needs a check.

I'll count starts and stop with `result = false` once the count reaches four. I'll also set `result = false` in the catch block. Then `startProxyProcess` returns false whenever no live process exists. The test should confirm that the 3006 toast appears, that the switch shows "launch" again, and that `startProxyProcess()` returns false.